Home screen shortcuts only work for some devices. The lede light's settings can pin it to the home screen, and starting that shortcut opens the light's page. The gateway's mini Wukong sub-device and the smart box should do the same. Pinning either one from its settings ("Add to home screen") should create a shortcut. Starting that shortcut should open the device's own control page, whether the app is already open or has no page open.

McbWukongSlave extends MacbeeSlave and implements AcCtrlInterface, ShortcutPowerInterface, TimerDev and HistoryRecordDev. It already has gotoControlPage, which shows McbWukongTabFragment for its handle, but it does not implement LauncherInterface. That interface is probably what the settings' "Add to home screen" and the shortcut start path look for, so this slave is likely left out of both. The fix is to add LauncherInterface to the class. createLauncher(name) builds a LauncherHelper from the given name, getIconRid() and a Builder carrying the device SN, and passes the result of create() to LauncherHelper.showCreateToast. loadLauncher(context) calls gotoControlPage(context, true) so it reuses the existing page opening rather than starting the fragment a second way. Keying the shortcut by SN rather than handle makes sense, because handles probably change between sessions. It still needs checking that the launch path resolves a gateway slave by SN after a cold start.

SmartBoxSlave gets the same two methods, and its gotoControlPage opens SmartBoxTabFragment. The shortcut test should pin each device from Settings. It should then start the shortcut while the app is open and land on McbWukongTabFragment or SmartBoxTabFragment. It should do the same again after the task is closed, with a longer wait for the start page and the device lookup.